The option dialogs expose their current value through getters and setters with different names, such as getCharsetName/setCharsetName/restoreCharset on the charset dialog. Screens that read a dialog, save it and revert it on failure should use one consistent accessor vocabulary across dialogs, so callers read alike and are easier to maintain.

In this worker, the charset read from the reader is pushed into activity.charsetDialog through setCharsetName(charset.name()). When the read fails, the error log reports the name from getCharsetName(). Other callers follow the same pattern. The set callback passes the dialog's name to Charset.forName and calls restoreCharset() after a failed set, and two text updaters copy the name into charsetText. The charset dialog is probably becoming a subclass of a shared text-input dialog base. That base offers getValue, setValue and restoreValue, where setValue also keeps a copy that restoreValue brings back.

I am not adding aliases. Every caller moves to getValue/setValue/restoreValue, so one accessor set remains. The global band dialog and the device time dialog, whose values are not strings, take a type-specific name instead, such as getRegion or getDate, so they do not collide with the string-valued getValue. Behaviour must stay the same. Tests should confirm that setValue followed by restoreValue reverts both the value and the bound view, and that the logged and saved names match what the dialog holds.